The inbox ViewModel's constructor takes a parameter named `showTabletLayout`, but the value it gets is only whether the device screen is larger than a large screen. The name should say that the device is a tablet, and the factory that builds the ViewModel should pass it under that name.

InboxViewModelFactory builds InboxViewModel from three use cases taken from the Koin scope. It also passes a boolean from DeviceScreenManager.isGreaterThanLargeScreen(scope.androidContext()) as the named argument showTabletLayout. That value is a fact about the device, not a choice of layout, so the name promises more than it holds. The constructor parameter in InboxViewModel is being renamed to isTablet. Because the factory uses named arguments, it no longer compiles until I change the argument name here. The comment that says the value is read once at creation and stays fixed also names the parameter, so it changes to match.

Nothing about behaviour changes. The value is still computed once, at creation, and androidContext() still throws when Koin has no Android context. I still need to look for any other callers or tests that build InboxViewModel with the old name. A test should confirm that the factory still passes the screen-size result through unchanged.